CanvasProgress still overrides the CanvasView builder methods with nullable types. setSecondaryId, setMinHeight and addChild return CanvasView? and addChild accepts CanvasView?. Callers must null-check results that can never be null. CanvasProgress should use the non-null signatures that the other canvas views are moving to, so the whole hierarchy agrees and chained building stays clean.

In CanvasProgress, setSecondaryId stores the value and returns this, so it never yields null. setMinHeight and addChild both throw NullPointerException unconditionally. The only nullability in these overrides is in the declared types: CanvasView? returns and a CanvasView? parameter on addChild. The base CanvasView signatures are probably becoming non-null, and CanvasIconButton, CanvasHStack, CanvasImage, CanvasLine and the flex layouts are changing the same way. The progress bar has to match. Otherwise its overrides are probably rejected for widening the parameter type, and callers keep getting nullable results.

I'm changing the declared types only. All three return types become CanvasView and addChild's parameter becomes non-null, while the bodies stay as they are. I keep @Throws(NullPointerException::class) and the throwing bodies, so addChild and setMinHeight still always throw. Any call sites in the project that pass a possibly-null view to addChild still need a look. A test should confirm that setSecondaryId returns the same instance with secondaryId set, and that setMinHeight and addChild still throw NullPointerException.